After the device rotates, the top image in the custom alert dialog can come out at the wrong width. It should always match the dialog's width: the full screen width in portrait and two thirds of it in landscape. Otherwise the image looks stretched or cropped.

DesiredWidthTransformation returns the constant key "transformation desiredWidth" no matter what width it was built with. The image loader probably keys its memory cache on the source plus the transformation key. If so, a bitmap scaled to the portrait width is reused when the same image is requested for the narrower landscape dialog, and the reverse. The fix that follows from this is to append desiredWidth to the key, so each target width gets its own cache entry. Turning the cache off or clearing it on rotation would also work, but both give up caching, while the key change stays local to the transformation.

I want a test in DialogAlertCustomActivityTest that opens a dialog with IMG_ERRORE first with the "port" qualifier and then with "land", in the same run, so the second load could hit a cached result. For each orientation it waits until immaginePreviewTop holds a BitmapDrawable. It then asserts the bitmap width equals widthPixels in portrait and widthPixels * 2 / 3 in landscape.